The JS-SDK config check still resolves page hrefs through the engine's old `onCheckJsApiGet` call. The engine now exposes that lookup as `resolve`, so the handler and its check callback need to move to it. Otherwise config verification fails to build against the current engine.

ConfigHandler turns the page `href` into a config URL in two places. The internal-URL fast path passes that URL to `JsSdkConfigManager.recordSuccess`. The normal path joins it with `appKey` and `jsApiList` to build the `recentChecks` key that drives the 30-second reuse window. ConfigCheckCallback builds the same key after a successful `AuthorizedResult`. All three get the URL from `engine.onCheckJsApiGet`, and that engine method is now named `resolve`.

I am only renaming the call. I am not adding a local wrapper or keeping the old name alive, because the engine is the single owner of this mapping. The handler and the callback must produce identical keys, or a check that succeeded will not be found on the next attempt inside the 30-second window. That is why the callback has to change together with the handler. I still need to confirm that `resolve` returns the same normalized URL as `onCheckJsApiGet` did. A useful test runs one successful check and then, within 30 seconds, repeats it with the same href, appKey and jsApiList, and asserts that the repeat is treated as already passed.